The test host does not start the app the way a launcher does, and it leaks window state between tests. When MainActivity asks for another activity, the services it started are never run. After a test, the float windows' current-window references and the library's record of the focused window survive into the next test. Now that focus decides which window gets keys and sound, tests need a clean start each time and a startup order that matches the launcher.

Today `start()` sets up MainActivity and, if an activity was requested, builds and returns it right away. It only calls `runServices()` on the path with no next activity. So any service MainActivity started is left pending whenever an activity follows. I move `runServices()` to run straight after MainActivity, before the started-activity check, so both paths see the services running. The reset code releases the players and nulls `FloatWindow.player`, `SecondWindow.player`, `progUpdTask` and `ComUtils.baseLocale`. It leaves `FloatWindow.thisWindow` and `SecondWindow.thisWindow` set, and it never touches `focusedWindow` in standout's `Window`. That field is static and not public, so I reach it with reflection, make it accessible and set it to null. A missing field becomes an `IllegalStateException`, so a rename in the library fails loudly instead of letting focus leak between tests.

Other tests need to follow. `SlidersTest.key` should stop calling `onFocus(true)` by hand and rely on real focus. `WindowsTest` should check that only the newly opened window is heard at first. A touch alone, with no `ACTION_OUTSIDE` on the other window, should move focus and sound. It should also check that a mouse-wheel resize at the right edge keeps `p.x` at `1280 - width`, and that closing leaves the second window's id 0 no longer existing. Those tests would probably break if focus carried over from an earlier test.